The paster page's loading spinner never goes away in two cases: the material list request fails, or it succeeds but returns no items. The spinner should hide whenever loading has finished, and the error view should appear on failure, so users aren't left on an endless spinner.

Right now onStateChange(isError) toggles errorView on isError. On a non-error call it sets hasMessage only when mMaterialDataItemInfos is non-null and non-empty, and the doc comment says an empty list deliberately keeps the spinner showing. So a successful load with zero items looks like it's still loading. The request callback's onError is also empty, which means a failed request never reaches onStateChange. The error view never appears and the spinner spins forever.

I'll make two changes. First, the non-error branch should count any non-null list as loaded and drop the isEmpty check, with the comment updated to match. Second, onError should call onStateChange(true). A null list still counts as not yet loaded, which is what it means before the response arrives. A test should check three cases: after an error the spinner is hidden and errorView is visible, after an empty success the spinner is hidden, and after a non-empty success the spinner is hidden.